Several UI-state holders and composable lambda classes declare their fields and constructor parameters using concrete coroutine flow classes, ReadonlyStateFlow and StateFlowImpl, rather than the public StateFlow and MutableStateFlow interfaces. The same pattern shows up in the catalog directory lambda. Callers are tied to internal implementation classes, so any other StateFlow or MutableStateFlow implementation cannot be passed in, for example a test double. These classes should accept the public interface types, so that they depend only on the library's public API and stay easy to construct.

Right now CatalogDirectoryKt$$ExternalSyntheticLambda0 stores f$1 and f$3 as ReadonlyStateFlow and f$2 as StateFlowImpl. Its constructor takes those same concrete types. Both are kotlinx.coroutines implementation classes and not part of its public surface. Any caller has to hold exactly those concrete instances, which blocks passing a stateIn result typed as StateFlow or a fake flow built in a test. The fix is to widen f$1 and f$3 to StateFlow and f$2 to MutableStateFlow, keeping the same positions and parameter names.

I am keeping the read-only versus mutable split, not collapsing everything to StateFlow. The parameter names (readonlyStateFlow, stateFlowImpl) suggest f$2 is the one flow the lambda may write to, so MutableStateFlow keeps that ability. The trailing int and the boxed Boolean f$0, which may be null, stay as they are. List, the Function1 and Function2 callbacks, and ScrollPosition are already general types. This is only a widening, so existing callers that pass the concrete classes still compile.

The same cleanup runs through the related UI-state classes. DownloadedMediaItemsUiState and the study-plan child states get the same flow widening. Their synthetic-lambda callback fields also become Function0, Function1 and Function2. Whoever constructs this lambda and reads its fields probably needs a look, to confirm nothing casts back to the concrete flow types. A test should build the lambda with plain MutableStateFlow and StateFlow instances and check that the values and callbacks it stored are the ones passed in.